MraidView creates and configures its WebView when the view is constructed, so whatever thread builds the ad view also builds the WebView. A WebView must be created on the main thread, and constructing the view elsewhere can fail or misbehave. The WebView should come into being only when the ad is prepared, on the main thread, and release should still work.

Today webView is a val field initialised with WebView(context), and the init block enables JavaScript, registers the MRAID bridge under jsNsMraid, installs a WebViewClient that fires mraid.fireReady() on page finish, and adds the view to the layout. All of that runs when the MraidView is constructed, and prepare only stores the settings and calls loadDataWithBaseURL. I want prepare to do the whole job, because it is the step that runs on the main thread, as the new comment will say. I'll probably check the callers to confirm they invoke it there. I keep the view itself cheap to construct, so init only sets the black background.

This makes webView a nullable var, assigned in prepare. A local val keeps the setup and the onPageFinished lambda free of null checks. release can now run before prepare, so it has to call destroy only if a WebView exists and still complete closed so play returns. A test should prepare an MraidView, find the WebView among the container's children, check the base URL it loads, and drive onPageFinished to see the ready call.